The community posts model does not compile against the API service. Its request maps for like counts, mood, following and unfollowing users, and cancelling a shielded user get their types from the single value they hold: a nullable Int or a nullable String. The service methods probably expect a general string-to-value map, so these calls are rejected. The model should build again and send exactly the same keys and values as it does now.

Each method in CommunityPostsModel builds its request with a bare hashMapOf, for example "articleID" to articleName, "mood" to articleName, or "fuSid"/"fuUid". Kotlin infers the map type from those pairs, giving HashMap<String, Int?> or HashMap<String, String?>. HashMap is invariant in its value type, so neither is a HashMap<String, Any?>, even though every value would fit one. That is probably what getCommunityLike, setMood, getCommunityFollowUser, getUnCommunityFollowUser and getCancelShieldUser declare, so each call is a type mismatch. I could loosen the ApiService signatures to Map<String, *> or an out-projected type, but many other callers share that interface and the change would spread. A cast would only hide the problem behind an unchecked warning. Stating the type arguments at each hashMapOf call fixes it where the map is made and changes nothing at runtime.

The nullable values stay as they are. A null articleName, fuSid or fuUid is still put into the map under its key, as it is today. Both follow branches keep building the same fuSid/fuUid map and keep passing UserHelper.getAreaCode(). Other models probably need the same fix, though FindModel's banner map already states its type arguments. The exact value type each service method expects still needs checking, because FindModel's map uses a non-null Any. The main check is that the module compiles. A small test should also confirm that each method still sends the same keys, and that a null argument is kept in the map rather than dropped.